The facade methods MainActivity uses to talk to the UC game SDK have names that don't say what they do. startLogin registers the activity, requestLogin stores pull-up info, notifyResult initialises the SDK, forwardRequest pays, getSdkValue submits role data, checkAndStart exits, and getCache returns the SDK wrapper. Anyone reading the activity's bridge handlers is misled about what each game message triggers. The facade and wrapper methods should be named for their real behaviour, and every caller should be updated, without any change in behaviour.

MainActivity wires game messages to SdkFacade. The unnamed handler calls notifyResult, which initialises the SDK when not logged in. Another unnamed handler calls forwardRequest, which pays when logged in and otherwise shows the account prompt. SDKPostInfo calls getSdkValue, which submits role data. SDKExitGame and the back key both call checkAndStart, which exits only when the status is 0. onCreate calls startLogin to store the activity and register the callback receiver, and requestLogin to store the pull-up info. onDestroy unregisters through getCache. Each name describes something other than what the body does, and the facade's own doc comments already state the real purpose for all but notifyResult and forwardRequest.

I'm renaming rather than adding descriptive aliases, because aliases would leave two names for every operation. The new names are registerActivity, setPullupInfo, initSdk, pay, submitRoleData, exitSdk and getSdk. In SdkWrapper I'm also dropping the unclear "2" suffix from login2, pay2, logout2, submitRoleData2 and initSdk2, and updating the comments that mention those names. The order of calls in onCreate stays the same: registerActivity, then setPullupInfo, then loadRuntime. That matters because init reads pullupInfo when it builds its parameters. The isLoggedIn guards and the status-0 check for exit are kept exactly as they are.

GameBridgeTest calls the old facade names directly, so those calls have to move to the new names. Any other callers in the project still need a check. The existing tests should pass unchanged in meaning. They cover init running once after login, pay bringing up login when not logged in, role data returning -1 before init, -2 for bad JSON and 0 on success, and the destroyed activity no longer hearing SDK results.